In the ad download helper, several methods take the raw ad type as a String and also work with the parsed integer ad type. The two share nearly identical names: the String is called `adType` in one place and `AdType` in others, while the int uses the opposite spelling. This makes it easy to pass the wrong one. In `install` the capitalised name even belongs to a local variable, which breaks Java naming conventions. I want consistent, clearly distinct names for the string form and the integer form across these methods. Behaviour must stay exactly the same.

Right now `install(Context, String, String)` takes its third argument as a String named `adType`. It declares a local int named `AdType` and fills it from `ADUtil.getADType(adType)`. The four statistics helpers do the reverse: `sendUmeng4DownloadApkComplete`, `sendUmeng4InstallApk`, `sendUmeng4DownloadApk` and `sendUmeng4Installcomplete` take a String parameter `AdType` and parse it into a local int `adType`. So `adType` means a String in one method and an int in the next, and `AdType` swaps along with it. The code compiles and works, but anyone reading `addDownloadPo(-AdType, appKey, adType)` or `downloadComplete4SelfAd(adType, AdType)` has to check the declarations to tell which argument is which. A capitalised local variable also reads like a type name.

The cause is naming only, so the fix is a rename with no logic touched. I am choosing one rule for all five methods: the String parameter becomes `adTypeStr`, and the parsed int is always `adType`. Most of the helpers already use `adType` for the int, so this changes the fewest identifiers and keeps the int name that reads naturally. I considered the other option the code suggests, renaming the int to something like `adTypeInt` and leaving the String as `adType`. That would touch more lines and leave the String in the helpers with a capitalised name. A larger cleanup, such as parsing the String once at the entry point and passing only the int, would change method signatures and control flow, which is beyond a pure rename.

I need to be careful with each call site, because this is exactly where a rename could swap meaning without anyone noticing. In `install`, the negated key passed to `addDownloadPo` must still be the parsed int, and the third argument must still be the raw String. In the helpers, every `ADUtil.isSelfAd`, `isIndependentAd` and `isDefalutAd` check takes the String. The two-argument calls keep the order int first, String second: `downloadComplete4SelfAd`, `downloadComplete4Ad`, `install4Ad`, `download4Ad`, `installComplete4SelfAd` and `installComplete4Ad`. The one-argument calls such as `install4SelfAd` and `download4IndependentAd` keep receiving the int. Because Java types are strict, swapping an int and a String would fail to compile in most of these places. That gives a useful check that the rename was done consistently.

Edge cases stay as they are. If `getADType` throws, the int stays at 0 and the existing "adType异常" log fires. In `install` this means `addDownloadPo` is keyed at `-0`. The comment about negative keys not colliding with download manager IDs starting at 1 still holds for real ad types. I am not changing that behaviour here.

Nothing outside these methods should need to change. Parameter names are not part of a Java method signature, so callers of `install` and the private helpers are unaffected. The only thing I should verify is that no other code in this class refers to a local or field called `AdType` that I am overlooking.

No new test is needed for a rename. Still, a regression check is worth having. It would call `install` and each `sendUmeng4*` path with a self-ad, independent, default and other ad type string, including one that makes `getADType` throw. It should confirm that `addDownloadPo` receives the negated int key plus the original string, and that each branch routes to the same stats method with the same arguments as before.